The form's frame mishandles dispatchEvent and dispatchGenericEvent when they arrive as four-argument calls. The first argument is the form itself, but the frame reads it as the component, so runtime event dispatch through the frame fails. Both calls should reach the right handler.

In apply4, cases 14 and 15 cast arg1 to Component, which is wrong. By the time apply4 runs, match4 has already checked that the first argument is the form, and $main stands for it. Case 14 then reads the component name and event name from arg2 and arg3, and expects an Object[] in arg4. Case 15 reads the event name from arg2 and the notAlreadyHandled flag from arg3. Every position is off by one. I will shift the casts so the component comes from arg2. For case 14, arg3 and arg4 become the component name and event name, and the event gets an empty argument array, since a four-argument call leaves no slot for one. For case 15, arg3 becomes the event name and arg4 the flag. WrongType positions now run from 2 to 4, and the javadoc needs to say that.

The test should call through the frame and not through home.dispatchEvent directly. Calling 14 with home, NO, "NO", "Click" must return exactly Boolean.TRUE and hide YES. For 15, I register an any$Button$Click generic handler and then call with home, NO, "Click", Boolean.TRUE. That call should return Values.empty, and the handler's global for NO should be set to TRUE.